Network-type checks across the app compare against bare numbers: -1 for no connection, 1 for Wi-Fi, and in one place 0 for mobile. These meanings live only in comments, so the checks are easy to misread or get wrong. The checks should state what they mean by name, with behaviour unchanged.

In the download click listener, the switch on NetworkUtil.getNetworkType uses case -1 to show the "无网络连接" toast and case 1 to load the video without a prompt. Every other value falls through to the mobile-data handling that depends on CARD_NET_SWITCH. The same -1/1 literals turn up in many callers. Some use getNetworkType and one uses getNetworkState. VideoOrderCallback also has a case 0. The meaning is carried only by comments, which are sometimes Chinese and sometimes English. I'd rather give NetworkUtil named constants for none, Wi-Fi and mobile than add an enum. An enum would force me to rewrite every int-returning call site and switch. Named int constants are compile-time constants, so the existing switches keep working as they are.

The constants have to keep the exact values -1, 1 and 0. Otherwise the case labels and != comparisons change behaviour. They also must stay distinct, or the switches won't compile. Callers that use getNetworkState should probably be checked to confirm that method returns the same codes. I also still need to look for other files in the project that compare against these literals. A test should pin the constant values and confirm that getNetworkType still returns them for no connection, Wi-Fi and mobile.